The error reporter builds its event payload through short method calls named A and D, whose meaning is unclear. Bridge details should land in the event as nested JSON, not as an escaped string. Make the code readable and the payload consistent for consumers.

Today the reporter fills eventData by calling A for the lock and bridge details, calls A on the wrapper to add eventData, and calls D for the message and stack trace. What those names do is unclear from the call sites. The objects are probably Gson JsonObjects, so I will switch to add for element values and addProperty for string values, which says plainly what each key holds. The lock details from LockMetricsDecorator can go straight into add. The value from BridgeDetailsMapper.buildDeviceInfo() is probably not a JsonElement. I could store its toString with addProperty, but consumers would then get an escaped string instead of an object. So I parse that text with JsonParser.parseString and add the result as a real nested element.

That choice depends on buildDeviceInfo's toString producing valid JSON. I still need to confirm that, because parseString throws on malformed input. The existing null handling should not change: a missing lock or bridge leaves its key out, so an event can carry neither. A null throwable.message goes through addProperty, which I expect to record JSON null, but I will check that. Other places in the project are being renamed at the same time, such as setCode becoming validateCode in the credential view model, so callers elsewhere need a look too. A test should post events with both details, with neither, and with a null message. It should assert that "bridge" arrives as a JSON object and that "stacktrace" is present.